Print events are posted and matched by raw integer type codes, for example 20 for deleting a device in the home item fragment. These codes are hard to read and easy to get wrong. Every sender and receiver should name the event type it means, and the numeric values should stay as they are.

In HomeItemFragment, the delete-device path builds a PrintEvent and sets its type with the literal 20 before attaching myBluetoothDevice. DeviceInfoActivity uses the same 20 for deleting a device. DeviceSearchActivity also uses bare numbers, both when it posts events and in its switch. Nothing ties these sites together, so a typo or renumbering would break things silently. I'll refer to the shared EventConstant class, which probably holds these values as compile-time constants. That is what lets DeviceSearchActivity keep using them as switch case labels. I'll use EVENT_DELETE_DEVICE here, import it, and change no other logic.

An enum would be tidier, but setmEventType takes an int, and switching would touch PrintEvent and every subscriber. The value behind EVENT_DELETE_DEVICE must stay 20, or receivers still matching the literal will miss the event. I still need to check the subscribers elsewhere for leftover 20s. A test should check that the posted event's type equals 20 and that it carries the device.